The over-stock add/edit view model and its neighbours refer to the lifecycle library through short, unclear names: fields typed as `l<...>` and derived values built with `q.a(...)` and `q.b(...)`. This makes the code hard to read and review, because nobody can tell at a glance which values are writable sources and which are derived mappings or switches. I want these view models and the data-binding classes that observe them to use the lifecycle library's public class and method names. Behaviour must stay exactly the same, and binding and patch dispatch must keep working.

Today `AddEditOverStockViewModel` declares `goodsList`, `hoardingRule`, `hoardingDays` and `editing` as `l<...>` and creates them with `new l<>()`. It builds `title` and `confirmVisible` with `q.b(editing, ...)`, and `getDisplayNameSource` and `getItemSource` return `q.a(...)` over either `hoardingRule` or `goodsList`, depending on `isEditing`. The names are unclear. From how they are used, `l` is probably the mutable live-data holder and `q` the transformations helper. `q.b` takes `editing` and a mapper that itself yields a source, so it is probably the switch-map operation. `q.a` applies a plain mapping, so it is probably map. I want the code to say that directly.

I will use the public `MutableLiveData` type for the four writable fields. `q.b` becomes `Transformations.switchMap` and `q.a` becomes `Transformations.map`. I am choosing this over adding local aliases or wrapper helpers, because aliases would only move the unclear naming somewhere else. The library's own names are what readers and tooling already recognise. The constructor ordering has to stay as it is: `editing` is created before `title` and `confirmVisible`, because both are derived from it. The comment there already calls this out.

The behaviour I have to keep is subtle in a couple of places. `getDisplayNameSource` and `getItemSource` still unbox `isEditing` directly, so a null still throws `NullPointerException`. The existing doc comment notes this, and I am not touching it. The mapper objects `OverStockFlagMapper`, `OverStockStateMapper`, `HoardingRuleLabelMapper`, `OverStockListMapper` and `OverStockRuleListMapper` are passed as they are. I still need to check that each implements the function interface the public `Transformations` methods expect, and that the switch-map mappers return a `LiveData`. The `PatchProxy` calls in this file describe their signatures with `Boolean.class`, `LiveData.class` and `Void.TYPE`, so their redirect descriptors do not change.

Other files have to move in step. `StockOverViewModel` has the same pattern. Its `events`, `navigation`, `alarms`, `rules` and `busy` fields become `MutableLiveData`, and its `hasAlarms` and `hasRules` become `Transformations.map` calls. The generated binding classes such as `MemberSearchBindingImpl` and `ComboPayCombinationBinding` cast observed objects to `l` and type their `onChange...` parameters with it. Those casts and parameter types must match the view-model field types. Their `PatchProxy` `Class[]` arrays also name `l.class`, and those must become `MutableLiveData.class` so that method signatures line up with any redirect that is dispatched. The rest of the project probably has more files with the same usage, and I need to search for remaining `l`/`q` lifecycle references so that none is left mixed.

I am deliberately changing only types and call names here. There is no change to ordering, null handling, the `PatchProxy` guard logic or the hash strings. That keeps the change easy to verify, because it is mechanically equivalent. Anything beyond that, such as tightening the unboxing, belongs in a separate change.

Tests should pin down the observable behaviour. Setting `editing` to true or false must drive `title` and `confirmVisible` through the two switch-map mappers. With true, `getItemSource` and `getDisplayNameSource` must derive from `hoardingRule`; with false, they must derive from `goodsList`. Updates to the upstream source must propagate to an active observer. For `StockOverViewModel`, `hasAlarms` and `hasRules` must follow `alarms` and `rules`. A compile of the binding layouts together with the view models confirms that the casts and `Class[]` descriptors agree.